On the body-show pager screen, the like count in the activity often belongs to the wrong photo. The ViewPager builds neighbouring pages ahead of time, so whichever page was bound last sets the count, not the page being viewed. The count should always match the page currently on screen, including after swiping and after more items load.

Right now bindData fills a page from its FeedItem and, near the end, calls setLikeCount on the hosting BodyShowViewPagerActivity with that feed's love count. The pager instantiates off-screen neighbours as well as the visible page, and each instantiation goes through bindData. So the last page bound wins, which is usually the next or previous page rather than the one the user sees. The fix is to report the count from setPrimaryItem, which the pager calls for the page that is current, using getItem(position).getLoveCount(). I remove the call from bindData and update its doc comment to match.

I considered driving the count from the activity's page-change listener instead, but the edge-load path detaches that listener while a load is running. That makes it an unreliable place to report the count. setPrimaryItem runs however the page became current. It may be called more than once for the same position, but setting the same count again does no harm. The cast still assumes the activity is a BodyShowViewPagerActivity. A test should swipe between pages and check that the count matches the visible item, including right after the adapter is recreated.